The post-feed callback, like its sibling callbacks, is hard to read and maintain. It reaches the host activity through a method named `t()` and shows error notices through classes named `re.b_2` and `re.f_2`. Nobody can tell from those names what they do. The code should state its intent in terms of the real fragment and notification APIs. What the user sees after a post succeeds or fails must stay the same.

Right now, when a post succeeds, the callback notifies the fragment and closes `PostReceiversFragment`. If the host is a `PostFeedActivity`, it sets `forceRefreshFeedPref` and finishes that activity. When a post fails, it clears any pending notices with `re.b_2.a()`, picks the error message (or `toString()` if the message is empty), and builds a `re.b_2` with style `re.f_2.k`, then calls `f()`. From the sibling callbacks, these are the Crouton calls: cancel all, make text with the ALERT style, and show. `t()` is the fragment's activity accessor. I'm rewriting them as `Crouton.cancelAllCroutons()`, `Crouton.makeText(activity, message, Style.ALERT).show()` and `requireActivity()`. This matches what `FeedCallback` and `LoginTeamSwitchCallback` get, so the codebase speaks one vocabulary. I'm not adding a local wrapper helper.

One subtlety: `requireActivity()` probably throws when the fragment is detached instead of returning null. If so, the null guard in `onError` no longer drops the error quietly, and the comment that still names `t()` goes stale. Both need a look. A test should pin two things. First, the success path finishes a `PostFeedActivity` and sets the refresh preference. Second, the error path cancels existing notices and shows an ALERT notice, falling back to `toString()` when the message is empty.